The factory constructors for the view models take parameters named provider, provider2 and so on. This hides which dependency goes in which slot. In factories where the argument order differs from the field order, that makes mixing up arguments easy. The parameters should carry names that say what each provider supplies.

Right now AddFirstPhotosViewModel_Factory's constructor takes provider and provider2 and assigns them to purchaseServiceProvider and telemetryServiceProvider. The types tell the two apart here. But in SetupViewModel_Factory and OnboardingViewModel_Factory there are four providers, and the Onboarding comment notes that the constructor order (config, vault, session, telemetry) differs from the alphabetical field order. With numbered names, a caller or reader has to count positions to know what goes where.

I'll rename each parameter to match the field it fills, so the assignments read this.purchaseServiceProvider = purchaseServiceProvider and so on. I won't reorder parameters or touch the fields. The rename leaves parameter order and types as they are, so existing call sites keep compiling and behaving the same. Only the names change, so behaviour should stay the same. Other factories with the same pattern probably need the same rename, and each one still needs a look. Checking this is mostly a matter of compiling. A simple test can still construct each factory and confirm that get() passes each provider to the right slot.